The record and fuel-detail model classes use accessor names that do not match what they hold. A fuel fill-up's mileage is stored through "income", its price through "expense" and its quantity through "balance". The full-tank and low-oil flags are "paid" and "overdue". A record's id is its "status", its photo list is its "title", its note is its "remark", and its three timestamps are shuffled across create, update and expire. This makes the save screen, database code and fuel-consumption logic hard to read and easy to get wrong. Accessor names should describe the data, with behaviour unchanged.

Right now the save listener fills a RecordInfo and, for type 1, a Detail through setters whose names describe other data. The chosen date goes into setCreateTime. The moment of creation goes into setUpdateTime. The moment of the last edit goes into setExpireTime. The joined photo names land in setTitle and the note text in setRemark. On the Detail side, the value read from dateText is passed to setIncome even though it is really the odometer mileage. ratioText1 feeds setExpense, which is the price, and ratioText2 feeds setBalance, which is the quantity. toggleOne and toggleTwo become overdue and paid, which really mean low oil and full tank. Nothing is broken at runtime. The trouble is that every reader has to carry this translation table in their head. FuelCalculator makes it worst, where "getPaid" decides where a full-tank segment ends.

I'd rather fix the names at the source than keep the generic ones and pile up comments, or add alias methods beside the old ones. Aliases would leave two names for each field, and the misleading ones would keep spreading. So I rename the accessors on RecordInfo, Detail, Plan and Stat to match their meaning. That gives typeId, pics, note, time, created and updated on the record. The detail gets mileage, price, quantity, lowOil and full, and the two booleans read as isFull and isLowOil. Then I update every caller. In this listener, the edit path sets typeId, updated, pics and note. The insert path sets time from activity.date and sets both created and updated to the current time, exactly as the old setUpdateTime/setExpireTime pair did. I also reword the leading comment so it no longer says createTime.

The mapping has to stay one-to-one, or stored data gets silently reinterpreted. In DBAccessor the cursor columns are read by index. Column 0 has to become the id and column 4 the secondary pics field. Columns 6, 7 and 8 have to become time, created and updated, in that order. Plan's eight grouped columns and Stat's three need the same care. The comment above the update branch still talks about expireTime being the only refreshed timestamp, so it needs a look to match the new wording.

The edge cases in this file don't change. An existing type-1 record may still have a null Detail, so one is created and attached before being filled. The three numeric fields are still parsed with Double.valueOf on the same text views. Records of other types still get no Detail at all. In FuelCalculator, the segment search keeps the same rule: full tank closes a segment and low oil opens one. So a swapped boolean there would quietly change consumption figures.

DBAccessorTest has to move to the new names. A round-trip test should insert a record with a fuel detail and read it back. It should check that mileage, price, quantity, the full and low-oil flags, and the detail's time come back unchanged, and that the returned id is the one used for lookup. It should also check that time, created and updated are not swapped.